The auto fisher wipes out whatever is in its output slot every time it catches something. Each catch replaces slot 0 with a single new item, so earlier catches never pile up, and anything else a player put in that slot is destroyed. Catches should stack onto a matching item already in slot 0, and an unrelated item there should be left untouched rather than deleted. Right now the machine can never hold more than one caught item, and it quietly destroys player items, so it is close to useless for gathering.

Each tick that the fisher produces something, it draws a RandomNumber and picks one of 21 branches. Every branch builds a copy of a fixed item, sets its count to 1, looks up the item handler capability on the block entity at the fisher's position, and, if that handler is an IItemHandlerModifiable, calls setStackInSlot on slot 0. So slot 0 always ends up holding exactly one item. Whatever was there before is gone, whether it was the same fish or something unrelated. Energy and fluid are already spent by the time a branch runs.

The root cause is the use of setStackInSlot. It is an unconditional overwrite that pays no attention to what the slot holds. Because of that, even a run of identical catches never adds up, since each one simply resets the slot to a count of 1. The fix is about how the item lands in the slot, not about which item is chosen or how likely each one is.

For the uranium miner, the other file's approach is a guard: read slot 0, write only if it is empty or holds the same item, and write the old count plus one. I could copy that here, but it would mean doing my own count arithmetic and stack-limit checks in 21 places. insertItem with simulate set to false already merges into a matching stack, respects the handler's slot and stack limits, and refuses an item that does not match. Each call stays a one-line swap, so the 21 near-identical branches stay uniform. I am keeping the IItemHandlerModifiable check even though insertItem lives on the base handler interface. Dropping it would change which handlers receive items, and that is a separate decision.

There are edge cases to consider. If slot 0 holds a different item, insertItem leaves it alone and returns the catch as a remainder, which I ignore, so the catch is lost. If slot 0 is full of the same item, the remainder is likewise dropped. In both cases the energy and fluid have already been consumed. That is the existing cost model, and I am not changing it here. The handler's own validation, if it has any, may now reject an item that setStackInSlot would have forced in, so it is probably worth checking what the fisher's handler allows in slot 0. The item shared by branches 6 and 12 is unaffected beyond getting the same merge behaviour.

Beyond the 21 calls, the comment above the first branch needs rewriting. It currently says slot 0 is overwritten and its old contents lost. It should instead say that the item is added when the slot is empty or holds the same item with room left, and that otherwise, or when the handler is not modifiable, nothing is placed while resources are still spent. Other machines that write to their output with setStackInSlot probably have the same problem and deserve a look, as the uranium miner already got.

A test should cover four cases. With an empty slot 0, one catch leaves exactly one of the chosen item. With slot 0 already holding that item below its limit, the count goes up by one. With a different item in slot 0, that item and its count are unchanged after a catch. With slot 0 at the stack limit of the same item, the count stays at the limit. Forcing RandomNumber to a known value would make these checks deterministic.